When the memory game finish screen opens and "pref_key_memory_base_count" has never been set, the interstitial check crashes with an ArithmeticException, because the stored base defaults to 0. The screen should simply show no ad in that case and should not crash.

In the runnable inside MemoryFinishFragment, I read base from "pref_key_memory_base_count" with a default of 0, and count from "pref_key_memory_count". I then call mInterstitial.load() when count % base equals base - 1. The existing comment already admits that an unset key makes count % base throw. Integer modulo by zero fails in Java, so anyone without that preference crashes on this screen.

The smallest fix is to require base > 0 before taking the modulo. Short-circuit evaluation means the modulo is never computed when base is 0. A base of 0 then means "never load", which is a reasonable reading of an unconfigured cadence. I could change the default instead, but I don't know what value is intended, and a negative stored base would still behave oddly, so the guard is clearer. I'll update the comment to say that no interstitial loads when base is 0.

A test should check two things. With base unset, the screen must not throw and load() must never be called. With base 5, load() must fire only on counts where count % 5 == 4, i.e. 4, 9, 14 and so on.